The capture-session classes have been moved from the mediasession package to session, and the nested request item type now sits on RequestSession. DeviceDisconnectDispatcher still points at the old locations and names, so it no longer compiles against them. It needs to follow the move, without changing disconnect behaviour.

When a device disconnect reaches this branch of DeviceDisconnectDispatcher, it casts obj2 to a CaptureRequestItem. It takes the dispatcher from requestBuilder and passes the item, Integer.MIN_VALUE and 1 to dispatchItem, wrapping a ResultProvider(5) through CaptureDispatcher.wrapResult. CaptureDispatcher, RequestBuilder and CaptureRequestItem now live in session, and CaptureRequestItem is nested in RequestSession instead of SessionController. The dispatcher entry points are now named dispatch and wrap. The task object is media.SessionTask, which another task class already imports from media. I am not going to add compatibility shims in the old package. The sibling dispatchers switch their imports directly, and keeping two homes for the same types would invite drift.

The arguments must stay exactly as they are. Still worth a look: that dispatch keeps dispatchItem's meaning for the MIN_VALUE and 1 arguments, that wrap behaves like wrapResult, and that SessionTask(5) means what ResultProvider(5) did. A test should drive a disconnect through this branch and assert that the item reaches the dispatcher with those same values.